The remote-config defaults loader opens an XML resource parser every time it is called and never closes it. That leaks the parser's native resources on each call. The parser should always be released once reading finishes, including when parsing fails partway.

Right now the method gets an `XmlResourceParser` from `resources.getXml(R.xml.remote_config_defaults)` inside the try block. It walks the events to build the `defaults` map and then drops the parser without calling `close()`. The defaults are rebuilt from that XML on every call, so each call leaves an unclosed parser behind. An `XmlPullParserException` or `IOException` partway through also skips any cleanup, and the code keeps going to store the entries read so far.

I'll move the parser variable out of the try, starting as null, and close it in a finally. That covers normal completion, the caught parse errors, and any unexpected runtime exception. I'm not using try-with-resources because the parser is only created in the non-null-resources branch. It also keeps the existing catch and its "keep partial entries" behaviour exactly as it is. The null guard covers the case where `getResources()` returns null and no parser exists. A test should check that `close()` is called once after a successful parse and once after a mid-parse exception. It should also check that no close is attempted when resources are null.